CacheFactory, like the other DI factories, imports its Factory, Provider and null-check helper from packages with unclear short names (e30, j40). It should use the standard dagger.internal and javax.inject types, so the code reads clearly and matches what the DI framework expects.

CacheFactory implements a Factory of ComplianceRepository. Each get() pulls a fresh Context from contextProvider and asks the module for a new repository. The static provideCache wraps module.provideCache(context) in g_2.e. Its imports come from e30 and j40, whose names say nothing. Sibling factories such as GoogleClientIdFactory and MessageDaoProvider use e30.e_2, e30.g_2 and j40.a_2 in the same roles, which probably correspond to dagger.internal.Factory, Preconditions and javax.inject.Provider. The fix is to change the imports to those standard types and call Preconditions.e in provideCache. I keep the method name e so its behaviour doesn't change. Renaming it to something clearer would be a separate question.

The same swap has to happen across the other generated factories. GsonBuilderFactory also needs its ks.e_2 type changed to com.google.gson.GsonBuilder. Other users of the old e30 and j40 names still need a look. A compile check is the main test, and a test should show that provideCache still returns the module's repository unchanged.